The button-focus coroutine in app.form4 and its sibling focus lambdas import their coroutine and function types from packages with short, unclear names. Examples are lang.Unit, continuations.Continuation2, intrinsics.CoroutineSingletons, coroutines.SuspendLambda and functions.Function2. Each file uses a different set of these, so they do not line up with the Kotlin runtime types the suspend-lambda machinery actually relies on. The wanted outcome is that these classes compile and link against the standard Kotlin and kotlinx.coroutines types. Then they can be invoked as ordinary two-argument suspend lambdas, the same way across all the focus helpers.

ButtonFocusCoroutine is a two-argument suspend lambda that holds a FormButton and a focus target. Its create returns a fresh copy bound to the new continuation. Its invoke calls create, runs invokeSuspend with Unit, ignores that result and returns Unit. The logic itself is fine. The problem is the types it is written against. Continuation2, lang.Unit, results.ResultKt and the raw Function2 from a functions package are unclear names. The sibling classes use different, inconsistent ones, such as scope.CoroutineScope, suspension.CoroutineSingletons, and Ys.j_2 and gt.n_2 in the premium7 lambda. Nothing guarantees these match what the coroutine runtime expects.

I'll point every import at the real runtime: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also declare the interface as Function2<Object, Object, Object> so invoke's erased signature clearly overrides it. Create's parameter and return types and the cast in invoke change to Continuation. I could add a local alias or adapter type instead, but that would keep the mismatch around. The other focus lambdas need the same treatment in the same pass so they stay consistent. That includes the premium7 one, whose invokeSuspend should call ResultKt.throwOnFailure and return Unit.INSTANCE. Other uses of Continuation2 elsewhere probably need a look too.

The super(2, completion) arity stays as it is. The rest of ButtonFocusCoroutine, including its invokeSuspend, needs checking so it uses the new CoroutineSingletons and ResultKt. A test should launch each lambda through invoke with a scope and a continuation. It should assert that invoke returns Unit.INSTANCE, that each call goes through a new instance from create, and that the focus target is acted on.